The app catalogue now stores an app's id as a number, not as text. Because of that, the click listener for the game tabs (hot, latest, good) no longer builds its analytics position value correctly. The tracked value must stay exactly what it was before: the clicked position followed directly by the app id, as text. For example, position 3 and app 1024 must still give "31024", so existing reports keep matching.

Today onItemClick receives an int position. For the current tab (mLastAppTabIndex 0, 1 or 2) it uses that position to read the item from the matching adapter. It then puts position + info.appId into a HashMap<String, String> under PARAM_POSITION. That only worked while appId was a String, because Java then joined the two as text. AppInfo.appId is now a long, so the same expression becomes int + long. That is an arithmetic sum, 3 + 1024 = 1027, and a long value that a String map will not accept. The comment in the code spells out the intended "31024" joining. Sibling code such as EverydayClickListener2 now converts the id with String.valueOf before using it.

I want to keep the join expressions unchanged and fix the type at the source. I'll rename the parameter to index and use it for every getItem call. Then I'll declare a String position = "" + index at the top of the method. With a String on the left, each position + appId goes back to string concatenation, with no per-branch conversions. Converting appId to a string in each branch would also work, but it repeats the change three times. Any tab branches or other uses of position further down the method still need a look to make sure they expect text. A test should pin down that index 3 with appId 1024 records "31024" for each tab, and that getItem still receives the int index.